Rotating the device or switching the theme currently counts as a new app launch. This inflates the launch counter that drives the rate prompt. Separately, in non-free builds the rate prompt can appear twice in one pass. Only real launches should count, and the prompt should show once.

In onCreate, after recording INSTALL_ON, MainActivity always reads LAUNCH through DialogHelper.getPreference, adds one and writes it back. A configuration change recreates the activity and runs onCreate again, so each rotation or theme switch bumps the count. That probably pushes AppUtils.shouldShowRate to true too early. A recreation arrives with a non-null savedInstanceState, while a cold start gets null. I will guard the increment with that check rather than tracking recreation myself. This also leaves the first-run INSTALL_ON handling as it is.

The rate branch further up calls showThreeButtonDialog whenever rate is true. My understanding is that setupLayout already shows the rate prompt in a non-free build, so that needs a check to confirm. If so, the call here should happen only when AppUtils.isFreeBuild is true. A test should create the activity once, recreate it through the theme menu, and assert that LAUNCH is still "1".